In the tab screen's activity, a few comments and calls read badly. One doc comment names the back stack by an unclear field name. The toolbar comment mentions a colour field that the code does not use. The toolbar colour and menu-tint calls carry needless syntax. Tidy these so the code says what it does, with no change in behaviour.

The doc comment on updateNavigationState says bars are hidden "whenever d holds entries". Here d is the fragment manager's field that the method sizes, and it is probably the back stack. That name means nothing to a reader, so I'll describe it as the back stack and leave the field access as it is. In onCreate, the toolbar comment talks about navBarColor, but the expression ORs 0xff000000 into TappedApp.resort.barThemeColor. The comment should name the field that is really used. The parentheses around that field add nothing, so I'll drop them. The colour stays forced to full opacity, and the 0x00336699 example still holds.

In the menu setup, tintMenuIcons is called with an explicit new int[]{R.id.menu_emergency}. I'd rather pass the id directly. That only compiles if tintMenuIcons takes int varargs, so I still need to check its signature before relying on this. Nothing here changes behaviour. The build and the existing behaviour are what confirm it: the toolbar colour stays opaque and the emergency icon is still tinted.